The sign-management tests cover signing and activating a bank deduction agreement, but nothing checks the termination side. A user who has signed with ICBC should be able to open the termination screen, see the agreement that is in force (the signing channel and its agreement number), end it after confirming a dialog, and be told it ended. Without a test for this flow, a regression in how the agreement is shown or ended could go unnoticed, and ending an agreement is a user-facing money matter.

Today the test class drives SignManagerActivity through the e-bank path. It clicks ebankButton, waits for the bank's page to be started for result, and has the backend confirm the agreement for the user's id with "ICBC". It then feeds the result back with result code 3619 and waits for the "激活成功!" toast. That proves activation and nothing after it. JieYueActivity, the termination screen, is never built in a test, so its display of the agreement and its end action are unchecked.

I plan to extend the same scenario instead of seeding an agreement some other way. Activating through the real screens first means the termination screen reads an agreement the app itself created, which is closer to what a user does. After activation I build JieYueActivity and wait until submit_btn reads "解约", which shows the agreement is loaded as in force. Then I check that mQyqdText shows "ICBC" and that mXyhText starts with "AG". I check only the prefix because the full number comes from the backend and probably isn't fixed. Next I click submit, tap "确定" on the dialog through ScreenTestSupport.tapDialogButton, and wait for the button to read "已解约". Finally I assert that the latest toast is "解约成功！".

The waits matter because the screen loads asynchronously. Checking the fields before the button text changes could read empty views. I also need assertTrue imported. Whether tapDialogButton already exists in ScreenTestSupport still needs a look. If it doesn't, I'll add it beside waitUntil.